In AllUtils, formatSize still uses generic placeholder names: its parameter is called paramLong and its formatter is called localDecimalFormat. Those names say nothing about what the values mean, so the method is harder to read and maintain. Rename them to descriptive names. The method's output for every input must stay exactly the same, including the log line, the unit thresholds and the trailing spaces.

formatSize takes a long, logs it, and picks a unit. It uses integer division against 1073741824, 1048576 and 1024 to decide between GB, MB, KB and plain bytes, and it formats the float quotient with a "0.00" DecimalFormat. The only problem is readability. The names paramLong and localDecimalFormat describe the type and scope, not the meaning. The surrounding comments already talk about "sizes", so calling the parameter size and the formatter decimalFormat makes the code match how it is described.

This is a purely local rename. The parameter name is not part of the Java call signature, so callers need no changes. I rename every use of both names: the log message argument, each branch condition, each format call, and the byte fallback that builds size + "B". I leave the logic alone. That covers the thresholds, the float divisors, the behaviour for negative and zero values, and the trailing-space suffix. Mixing cleanup with behaviour changes would make review harder. A test should pin the current outputs so that nothing moves: 0 gives "0B", 1536 gives "1.50KB", and sizes of 1024^2 and 1024^3 show "MB" and "GB", each with its existing trailing spaces.